This screen doesn't compile because the account-cancellation screen and the ActionSheet widget have moved to new packages, so its imports point at the old locations. The screen should build and work as before, reaching account cancellation, the main screen and its action sheet from where they now live.

This file imports CancelAccountActivity from com.aldavik.activity.cancel and ActionSheet from com.aldavik.view. Those classes now live in com.aldavik.activity.ui.login.unregister and com.aldavik.activity.widget, so the old imports no longer resolve. It also needs MainActivity, now under com.aldavik.activity.ui.main, and has no import for it. Probably it navigates to the home screen somewhere. Other screens, such as the web page and trademark detail screens, are being given the same MainActivity import as part of this reorganisation.

The fix is to point these imports at the new packages rather than use fully qualified names at each use, because the class bodies don't change. AddressPickerPopupWindow and RoundImageView stay in com.aldavik.view, so I leave them alone. There is nothing new to test here beyond the build succeeding. The existing screen tests should still launch this activity, and the cancel and home navigation should resolve to the relocated classes.